On the video details screen, tapping play on a video that fails to play does not count views properly. Each tap on play should record exactly one view on the backend, including a retry after a failure, and the view count text should update to match. Today a failed playback leaves the count wrong, so the numbers users see drift from what the server has.

The test opens a video whose playback fails. For each of two taps it clicks the player's startButton, waits until the app's OkHttpClient dispatcher has no running or queued calls, and idles the main looper. After that the player should be in JZVideoPlayer.STATE_ERROR, server.views should have risen by exactly the number of taps, and mADetailsTxtCategoryAndViewCountDetails should read the new count followed by " views". My guess is that the view request is tied to a successful start or prepare callback of the player. If so, a failing video either never reports a view or reports it in some other way, and the second tap from the error state may take a path that skips the count. Counting on the tap itself would fix that, which is cleaner than hooking into the error callback, since the error callback could fire more than once or not at all.

The activity needs to send the views request when the start button is pressed, whatever state the player is in, including error. It then has to update the text from the server's answer so the UI and the backend agree. I still need to check whether the activity exposes `player` and the text view in a way the test can reach. I also need to check whether TheVideoStatusApp exposes getHttpClient, so the test can wait for network calls to finish. Edge cases are a double count when a tap both starts playback and retries, and no count at all from the error state. The test guards against both by checking views plus the tap number on each of the two taps.